The sentiment-score label rules in the newsread content holder are typed as `ChartVisitor`. That name is also used for an XML writer, a chart factory service, a table menu, a yield formatter and a calendar panel. A reader of the score-formatting code cannot tell what the rule type does without opening it, and searching the project for it finds many unrelated classes. The label rules should be referred to by a name that describes what they do: map a score to a band label. The mapping must not change.

Right now the holder keeps a static list, SCORE_RULES, of ChartVisitor. When a title parses as a number, it loops over that list and uses the first Optional label that is present as scoreText. The rules come from four static helpers: highRule, mediumRule, neutralRule and lowRule. Each calls ChartVisitor.of with a bound, an inclusive flag and a TagConstants sentiment text. The bounds are 1.0, 0.8 and 0.0 with inclusive true, and -0.8 with inclusive false. The functional interface behind them returns a band label, or nothing when the score lies above the band. It has nothing to do with charts or visitors. The name collides with several unrelated types across the codebase, and that makes it misleading.

The interface is being renamed to ScoreBandRule, and other ChartVisitor types are renamed by their role at the same time. So in this file I only need to swap the type: in the SCORE_RULES declaration, in the loop variable, and in the four calls to the static `of`. A wrapper or alias would leave the confusing name in place, so a plain rename is cleaner. The loop keeps its raw Optional and the cast to String. I leave that as it is so the change stays a pure rename. The static initializer that fills SCORE_RULES is probably written as method references, and those don't name the type. It still needs a look in case it mentions ChartVisitor explicitly. Any other users of the interface need the same update.

A test should check that band labels stay the same for scores at and around each bound. Good cases are exactly 1.0, 0.8 and 0.0, -0.8 where the bound is exclusive, and a non-numeric title that passes through unchanged.